In the store detail banner and the video view's setSize, the local layout-params variables carry stray numeric suffixes (layoutParams2, layoutParams1) that mean nothing. Give them the plain name layoutParams so the code reads cleanly. Behavior must not change.

In StoreDetailBanner, each banner image is added to the container. The code then reads its layout params into a local called layoutParams2 and forces the width to the display width. It also sets the max height, max width and FIT_XY scale type, and writes the params back. LKExoVideoView.setSize does a similar thing with layoutParams1 on the inflated root, setting its width and height. The numeric suffixes suggest there is an earlier layoutParams in the same scope, which is misleading. Renaming both to layoutParams is purely cosmetic. I still need to confirm that nothing named layoutParams is already in scope at either spot, otherwise the rename would shadow it or fail to compile.

Nothing else moves. The read in the banner stays after addView, as its comment requires, and the values assigned stay identical. No new test is meaningful. A compile plus a quick check that the banner images and video sizing render as before is enough.